In the contact list, long-pressing a second contact while already in select mode stacks another bottom toolbar. Confirming the selection then leaves a toolbar behind instead of clearing it. Separately, when a selected contact has several entries but only one carries a label, starting a chat shows a chooser with empty slots instead of opening the chat directly. Select mode should be entered only once, and chats should offer only the labeled entries.

When starting a chat from the selection, `entriesStr` gets one slot per item in `entryList`, but only labeled entries are written into it, packed from index 0. The `entriesStr.length == 1` check reads the allocated size, not the count written. So one labeled entry among several goes to the chooser path, and any chooser gets null trailing slots. I want to trim the array to `entriesIndex` with `Arrays.copyOf` right after the loop. That makes the single-slot and multi-slot branches match what was actually collected, and leaves the later code alone. Tracking a separate count would mean changing every later use of `entriesStr`. When no entry is labeled, the array is cut to zero length. That case needs a check against whatever the branches after the single-slot check do.

The long-press handler calls `enterSelectMode()` unconditionally, so a second long press re-enters a mode that is already active. That probably inflates another bottom toolbar. I'll guard the call on `contactListView.getChoiceMode()` not already being `CHOICE_MODE_MULTIPLE`. The later branch that selects the pressed contact still runs either way. A test should long-press two contacts in turn, click `bottombar_right`, and assert that the listed names come out empty and that no `bottom_toolbar` remains.